The Robolectric job tests for tenders need to open a row in the announcement list the way a user's finger would. Today the test support code has no way to tap a RecyclerView row. Without it, the enrol-and-pay flow that starts from the list cannot be driven end to end.

T8Support already finds views by text and returns the AdapterView row that holds some text. It has nothing for RecyclerView lists, though. RecyclerView rows have no item-click hook to call; the app probably wires its listeners to touch or click on the row view. Calling performClick on a child TextView could miss a listener set on the row, and calling the adapter directly would skip what the user actually does. So I'll walk up the parents from the given view until the parent is an android.support.v7.widget.RecyclerView. That gives me the row. Then I dispatch an ACTION_DOWN and an ACTION_UP to the list at the row's centre and recycle both events.

The centre is worked out from the row's left and top, which are relative to the list. That fits, because the events go to the list itself. If the view is not inside a RecyclerView, the walk will fail with a cast or null error, and in a test that is acceptable. The new TenderTest should show that tapping the announcement row opens its detail, then enrols and pays.